The in-app web screen used for terms, privacy and survey pages does not compile. The fragment calls unclear short methods on its binding and on the LiveData returned by the view model. It also expects a string payload, while the page loader reports a loading status. The screen should show the page, display the progress bar while loading, and surface errors again.

Right now WebViewFragment treats the result of viewModel.loadContent as Event<Resource<String>>. It subscribes to that result through a method named i. On the binding it calls M with the view lifecycle owner and returns the root view via v(). None of those names mean anything against the LiveData and ViewDataBinding APIs. The loader in ConfigProvider hands back LiveData<Event<Resource<Status>>>. It emits LOADING when the page starts, SUCCESS when it finishes, and ERROR carrying a message when there is no connection or the main frame fails. So the payload type is Status, not String. I will change onContentLoaded's parameter to Event<Resource<Status>> and import Status. The calls become observe, setLifecycleOwner and getRoot. The ClickToCollect view model is moving from a custom transforms helper to androidx Transformations in the same spirit, so using the standard names here is consistent.

The binding's setResource takes a raw Resource, and it shows progressBar only when the status is LOADING. Passing getContentIfNotHandled through unchanged keeps that behaviour, null included. A second observer delivery passes null, which hides the bar. The view model's loadContent signature probably needs a look to confirm it returns the Status-typed LiveData. It should also be checked whether this also applies to an instance passed via the lifecycle owner `this`. A test should pin down three things: the progress bar is visible while LOADING, it is hidden after SUCCESS, and an ERROR resource reaches the binding when offline.